Fetching shortcuts catches exceptions thrown by the downstream collector while the successful result is being delivered. It then reports them as a fetch failure and emits a second value. Only errors from the fetch itself should become a failure result. Collector errors should propagate normally.

Today the whole body of invoke in FetchShortcutsContinuation sits inside one try. That includes the final collector.emit(Result.success(response)). If whatever collects the flow throws while handling that success value, the catch logs "Failed to fetch shortcuts" and calls emit again with Result.failure. This breaks flow exception transparency: a collector that already failed gets a second emission, and its own exception is disguised as a network or token failure.

I want the try to produce the response as its value and nothing else. The catch still emits the failure and returns, and the success emit runs only after the try completes. That keeps the existing logging and failure path for token and API errors without restructuring them. Wrapping the emit in its own try would just move the problem. A test should use a collector that throws on the success value and check that this exception propagates and no failure result follows. A second test should check that a blank token still yields exactly one failure.